The shared utility class is littered with section banner comments like "---- added for penalties ----" and "---- added for start: messages ----". They record which feature area asked for each helper, and many of them now sit over nothing at all or stack one after another with no code between them. They no longer help anyone find a method and make the file look half-finished. Please tidy the class so it reads as one coherent set of documented helpers, keeping every method and its behaviour exactly as it is.

The Util class collects small static helpers: pixel conversion (dp2px and dip2px), number formatting such as keepDecimal_one, convertToIntString and setHeadMoney, file-type checks like Dwg and the video-extension check, date helpers like getPreviousDay and getWeek, and the survey map mReportMap. Between these helpers sit banner comments in the form "// ---- added for X ----". Each one names the feature or screen that caused a helper to be added: uploads and pickers, payment requests, maintenance, start screens, construction, settlement, acceptance, and a last one for the rectification list and project workers.

The trouble is that these banners do not work as a table of contents. Several are empty. "uploads and pickers" sits directly on top of "payment requests", with nothing under either before the dp2px doc comment. Runs of three or four banners stack together, for example the start-screen tabs, messages and bids, and the settlement and acceptance group. The final banner sits just before the closing brace with nothing under it. Where a banner does head a method, the method is usually generic. dip2px under "maintenance: payments and settlements" is a screen-density conversion that any screen can use. So the labels mislead more than they inform.

I could reorganise the class, grouping helpers by topic under new headings, or merge near-duplicates like dp2px and dip2px. Both are riskier and go beyond what is asked. Merging changes the public surface and would touch every caller. Regrouping makes a large move-only change that hides history. Every helper already has its own Javadoc-style comment stating what it does. So I remove only the banner comments and the blank lines they leave, and move no method.

The edge cases are purely textual. Some banners sit with blank lines on both sides and others sit directly against a closing brace, so I need to leave exactly one blank line between neighbouring members and none before the class's final brace. I must not touch the real doc comments that mention feature context, such as the one on getPreviousDay that names the navigation's 前一天, or the one on get_RequestOptions about form picture slots. Those describe behaviour, not history. Any comment inside a method body stays too, as do annotations like @SuppressWarnings("deprecation") on the version-code helper.

Nothing else should need to change in this file. No signatures, fields or imports are touched, so callers are unaffected. Other files in the project may carry the same "added for" banners, and they probably deserve the same cleanup for consistency. That still needs a look before I decide whether to sweep them too.

A behavioural test adds little here, since no executable line changes. What matters is that the class still compiles and that the existing tests covering helpers like setHeadMoney, keepDecimal_one, convertToIntString and isNumeric still pass unchanged. A quick check is to search the file for the "---- added for" pattern afterwards and confirm that nothing matches. Comparing the list of public members before and after should show them identical.